Callers of XCRoundImageViewByXfermode set the rounded-rectangle shape by passing a bare 2 to setType. The number says nothing about the shape, and some call sites need a comment to explain it. Callers should pick the shape by a readable name, so intent is clear and nothing breaks silently if the numbering changes.

In the photo adapter, both branches of the photoType check call setType(2) on XCRoundImageViewByXfermode and then setRoundBorderRadius, with 20 for WARP_CONTENT and 5 otherwise. Other activities, adapters and a fragment make the same setType(2) call. In MyEventItemAdapter the value is explained only by a comment ("2: 圆角矩形", meaning rounded rectangle). The literal is the real problem: a reader has to know the view's internal numbering to tell that 2 means a rounded rectangle, not a circle.

I'll refer to a named constant on the view itself, TYPE_ROUND, rather than a local constant in each caller, so there is one definition. The constant has to exist on XCRoundImageViewByXfermode and equal the value setType treats as rounded; I still need to confirm that in the view class. Every setType(2) caller should switch in the same change so the codebase stays consistent. Behaviour must not change. The radius calls stay as they are. A quick check would assert that TYPE_ROUND equals the view's rounded mode and that both photoType branches still draw rounded corners.